Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (LoadingInfoView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups in SignInActivity and its sibling screens should read cleanly, with no change in behaviour.

In SignInActivity, once setContentView(R.layout.wdb_jifen) has run, the screen assigns signNoteView, jifenNoteView, todayScoreView, loadingView, progressBar and rewardGrid through explicit casts on findViewById. contentView is already assigned without one. Since the API returns a generic T, each cast only repeats the field's declared type. I can drop them, and the compiler infers the type from the assignment target. Runtime behaviour stays the same: a mismatched layout would still fail with a ClassCastException at the assignment.

I keep the change to plain assignments. A chained call such as the cast in ((TextView) findViewById(R.id.title)).setText(...) elsewhere gives no target type to infer from, so it has to keep its cast. Calls on another helper, like findView in SelectRecommendItemsActivity, also need a look before I touch them. The same cleanup applies to FeedDailyCollectActivity, MsgListActivity, ProfileFeedFlowActivity and the other screens, including lookups on itemView, emptyView and headerView. No new tests are needed. A build, plus opening each screen once, should confirm it compiles and inflates as before.